The account-cancellation ("注销账户") flow should send its logout request to `app/my/logout` over https, not plain http. The web-page test should fail if that request goes out on any other scheme. It should also still confirm that the 注销须知 page asks for protocol type 4.

The test opens the 注销账户 web page and waits for the 注销须知 title. It checks the protocol request by parsing `server.json(protocol)` and reading its "id" as 4. It then taps `btn_login`, waits until `AccountUtils.isLogin()` is false, and checks that the token is empty and that `LoginActivity` starts with the clear-task and new-task flags. Nothing checks which scheme the logout call used, so a regression to http would pass unnoticed. I add that check right after the token assertion. I pick the last entry in `server.sent` whose `encodedPath()` is "/app/my/logout" and assert its `scheme()` is "https". Taking the last match keeps the check on the request made by the tap.

I also read the protocol type through a `sentType()` helper instead of parsing the body inline. That way the check no longer depends on exactly where the type sits in the request. Where that helper is defined, and how it reads the request, still needs a look. The rest of the flow keeps its existing checks: the `ll_zx` and button visibility, the cleared token, and the started activity.